The seat area in the room sits too low, with a gap of the configured size below the notice. The layout calls for it to be pulled upward by a fixed base offset plus that configured amount, so the seats sit closer to the top as designed.

Today `setSeatMarginTop` finds `layout_seat_container` and sets its `ConstraintLayout` top margin to `dp2px(marginTop)`. That is a positive gap whenever `marginTop` is positive, so callers push the seats down. What is wanted is the reverse: a negative margin built from a base of -16 dp minus `marginTop`. With that, 10 becomes `dp2px(-26f)` and the container is drawn upward.

I could ask every caller to pass a negative value instead. I would rather keep their positive numbers and treat them as "how much further to pull up", with the base offset kept in one place here. The existing comment says the seats never reach over the top bar. That stops being true, so it has to go.

A few things need checking:
- `marginTop` of 0 still gives -16 dp, not zero.
- The `ConstraintLayout` version in use probably needs checking to confirm it honours a negative margin.
- The callers and values in use still need a look, to make sure the seats do not now cover the notice or top bar.

A test should pin down that `marginTop` 10 yields a `topMargin` equal to `dp2px(-26f)`.